The poster manager loads poster images by reaching into the image loader's internals. It assembles the request through an unclear builder, launches the loading job on the loader's scope and dispatcher itself, and picks its own cancellation wrapper depending on the target type. This duplicates what the image library already does when a request is enqueued, and it breaks silently whenever those internals shift. Posters should be loaded, tracked and cancelled through the library's public request, enqueue and disposal API, with the current behaviour unchanged: fixed poster size, per-target tracking, and cancellation outside the lock.

Today, for each new poster, the manager builds an `r14` from the app context, assigns the `PosterData` straight to its field `c`, and sizes it with `h(posterWidth, posterHeight)`. It then builds a `u14` and starts the load itself. It calls `cpa.f` with the loader's scope `b`, a context pulled lazily out of `loader.a.c`, and a `ve7` block. It then wraps the resulting job by hand. If the request's `t()` is a `j83`, the job is bound to that view through `ms7.G(...)`. Otherwise it goes into an `mb6`. What gets stored per `ImageSource` is a `p52`: `a()` cancels it, and `c()` reports whether it is already done or cancelled.

The trouble is that this re-implements the loader's own enqueue path against members with no meaning outside the library. Any change in how the loader holds its scope or dispatcher, or in how it wraps jobs, lands here without warning. The field type `xe7` also forces every caller to depend on that internal shape.

The fix I want is to hold an `ImageLoader`, build an `ImageRequest` through its `Builder`, call `data(posterData)` and `size(posterWidth, posterHeight)`, and store whatever `imageLoader.enqueue(request)` returns. I could keep the manual launch and only rename the types, but that keeps the duplicated view-target branching. I expect enqueue to do the same thing: bind a view target's job to its view and give any other job a one-shot disposable. I still need to confirm that in the library I'm building against. These poster requests never set a target, so they probably always take the non-view path anyway.

On the tracking side, `a()` maps to `dispose()` and `c()` maps to `isDisposed()`. The pruning rule has to stay exact. An entry is removed if its source is no longer in `seenSources` or if it is already disposed. Only entries that are not yet disposed go into `oldPosters` to be cancelled, so a finished request is never disposed twice. The same swap applies where a whole target is cleared: its values are copied out under the lock and disposed afterwards. The rule that dispose never runs while `lock` is held stays as it is, and the comments on `lock` and `requestsByTarget` should say `dispose()` rather than the old names. The empty-map cleanup after building `pendingRequests` is untouched.

Beyond this file, whoever constructs `PosterManager` has to pass a real `ImageLoader` instead of the internal type. The module needs the coil3 dependency if it doesn't already expose it. Any other code that casts these map values to `p52` needs a look too.

A test should pin down several things. Each enqueued request carries the given `PosterData` and exactly the fixed poster width and height. A source dropped from the list has its disposable disposed. An entry that is already disposed is removed from the map without `dispose()` being called again. Clearing a target disposes every pending request for it. No dispose call happens while the lock is held, which a fake `Disposable` can check by asserting `Thread.holdsLock(lock)` is false inside `dispose()`.